The binary message encoder does not fit the standard Java WebSocket API that the decoder and endpoints now use. It is built against a separate codec interface and config type, so it cannot be registered as a regular binary encoder next to the decoder. It also writes the wrong data into the EE part of an instance record: under field tags 14, 15 and 16 it sends information version, type and id instead of the EE slot, name and address. The encoder should plug into the standard API and send the EE fields that clients and the decoder expect, so that messages survive an encode/decode round trip.

Today `IxdeTixMessageEncoder` implements `Codec.BinaryEncoder<IxdeTixMessage>` from the `e5` package. Its `init` takes a `CodecConfig` and reads `getUserProperties()` into `attributes`. The decoder is moving from its own `websocket` imports to `javax.websocket.Decoder` and `EndpointConfig`. That leaves the two halves of the codec on different APIs. A container can then register only one of them, and the new round-trip test cannot build both.

I'll make the encoder implement `javax.websocket.Encoder.Binary<IxdeTixMessage>` and switch `init` to take an `EndpointConfig`. The body stays as it is: reset `subProtocol` to null, take the user properties. The standard interface also requires `destroy()`. The encoder holds nothing that needs releasing, so an empty body is enough. A thin adapter over the old `Codec` interface would be a second option. I'd rather not keep it: the rest of the codebase is moving to `javax.websocket`, and one interface is easier to keep in step.

The EE block is a separate bug. When `ee` is non-null, the encoder writes tag 14 as an int from `getInformationVersion()`, and tags 15 and 16 as UTF-8 strings from `getInformationType()` and `getInformationId()`. The client data source now exposes `getEeSlot`, `getEeName` and `getEeAddress`, so those tags should carry slot (int), name and address. I'll keep the tag numbers and value encodings, and keep the null checks so an absent field is simply not written. The address can legitimately be null, as the client test's data source returns null for it. I still need to check that the decoder reads tags 14 to 16 into the same setters on `IxdeTixEEInstance`. I also need to check whether any other callers still use the old information getters. The decoder's address tag order is changing in the same effort, so the encoder's address section probably needs to be checked against it too.

Tests should do a real round trip. Encode with `new IxdeTixMessageEncoder(protocol)`. Decode with an `IxdeTixMessageDecoder` whose `init` gets an `EndpointConfig` carrying the negotiated sub-protocol property. Then check that an EE instance with slot, name and address comes back unchanged. Another case should leave the address null and confirm it stays null. A byte-level assertion for one protocol version would pin down the exact tag layout.